The image viewer's page listener implements an interface named b.y.a.b_2.h_2, whose methods are a, b and c. Its purpose is unclear from these names. It should implement ViewPager's page-change listener directly, so that it works with the real ViewPager and readers can see which callback does what.

DisplayImagePageListener implements b.y.a.b_2.h_2 and overrides a(int, float, int), b(int) and c(int). The argument shapes match ViewPager.OnPageChangeListener. a is the scroll callback and b is the scroll-state callback, and both are empty. c does the work. It takes the selected index and copies that page's url and id from activity.mediaList into activity.downloadUrl and activity.itemId. When the index satisfies i % 7 == 0, it also schedules the delayed task. Across the project, names like these are being swapped for the library types they stand for: Glide, the AdMob initialization listener, and AdLoader.

I will make the class implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. I will rename a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. Keeping a local adapter interface would still leave the methods with unreadable names.

Whatever registers this listener on DisplayImageActivity's pager still needs checking, because it must now accept the androidx type. A test should check that selecting a page updates downloadUrl and itemId, and that the delayed task is scheduled only at indices divisible by seven.